The parameter null checks in EditHandler call N3.k_2.e with the name first and the value second. That helper is opaque, and its argument order is the reverse of the standard Kotlin runtime check. Use the standard, readable Kotlin null-check across the codebase so intent is clear and behaviour consistent.

In EditHandler, both branches of the switch on kind cast p0 to a String. Each then calls N3.k_2.e with a name literal ("editedId" or "editedDescription") and the value, and only then invokes handler with the boxed itemId. The helper's name says nothing. Its name-then-value order also reads backwards next to Kotlin's own Intrinsics.checkNotNullParameter(value, name). I'll switch to Intrinsics.checkNotNullParameter, swap the argument order, and import kotlin.jvm.internal.Intrinsics. A local wrapper would just recreate the same opacity. The names passed stay the same, and whatever the helper does with them today, I want a null to be reported under those names. N3.k_2.b probably maps to Intrinsics.checkNotNull.

The same pattern runs through many other classes, including MapStyleLoader, ButtonLabel, the MapViewModels and TextInputHandler, so they get the same treatment. A test should pass null for each kind and assert that the failure names editedId or editedDescription. It should also check that a valid string still reaches handler along with the itemId.